Calling stopPlay or release on the WAV player interrupts the caller's own thread, not the player thread. The caller is left with a stray interrupt flag, and a player thread blocked waiting for the next item or paused is never woken. Because of that stray flag, a later putBuffer from an interrupted thread can drop the item silently. Stop and release should end or wake the player thread itself and leave the calling thread untouched. Items queued from any thread should still play at the next start.

Right now stopPlay sets mPlayState to PLAY_STATE_STOP, clears mPlayItemList and then calls Thread.currentThread().interrupt(). release makes the same call before it releases mAudioTrack. The thread that gets interrupted is the caller's thread, often the UI or a plugin thread, not the one running run(). The player thread sits in take() or in wait() while paused and never learns about the stop. The caller, meanwhile, carries an interrupt flag. putBuffer uses put(), which can throw InterruptedException when that flag is set, and the exception is swallowed, so the item is lost. The instance never keeps a reference to the thread it starts, so nothing else is available to interrupt.

I'll keep the thread that startPlay creates in a volatile mPlayThread and interrupt that thread from stopPlay and release. In stopPlay the interrupt comes after the state is set to STOP, so the woken loop sees the new state. For putBuffer, offer() on an unbounded LinkedBlockingQueue never blocks and never throws InterruptedException, so an interrupted caller can still enqueue. The catch then only needs IllegalArgumentException. While I'm in the pause path, a resumePlay that lands between the isPauseed() check and wait() would be missed. Checking isPauseed() again inside the synchronized block on the same monitor closes that gap. I should still check that resumePlay notifies on this.

A test should play an item and then call stopPlay, and assert that Thread.interrupted() is false on the caller. It should set the caller's interrupt flag, queue a second item, clear the flag and start again, then expect that item to complete. After release, the caller should not be interrupted and getPlayState should be PLAY_STATE_IDLE.